After a successful reload, the comment screen's "reload_suc" event is handled by two subscriber methods, with a remembered-event field stopping the comment from being submitted twice. This is fragile: if the same event object is posted again for a later reload, that submission is probably skipped. One handler should react, submitting exactly once per event.

Right now both `onEvent` and the `@Subscribe`-annotated `Event` check for "reload_suc". Each one compares the incoming `EventMsg` against `handledReloadMsg` by reference, stores it, and calls `submitComment()`. The field only exists because two methods react to the same message. Its cost is that a reused or re-posted instance never triggers a submit again. I'd rather keep a single owner for the success path than keep the reference guard. `onEvent` is the natural place because it already holds the fuller handling, so I drop the "reload_suc" branch from `Event` and delete the field.

One thing still needs a look: I have to confirm that `onEvent` really is registered as a subscriber on the bus `Event` uses. Otherwise success would go unhandled. Both methods still handle "reload_fail", and the `dialog.isShowing()` check keeps a second dismiss harmless. A test should check that one posted "reload_suc" calls `submitComment` exactly once. It should also check that posting the same instance twice submits twice, and that "reload_fail" still dismisses the dialog.